The scheduler parameters and fields in HistoryViewModelFactory, and in the other scheduler-handling classes, are typed with an opaque single-letter class `w` from the package `v1.c`. Nobody can tell from reading the code that these are RxJava schedulers. They should be declared with the real RxJava Scheduler type so the code is readable and consistent across the codebase.

HistoryViewModelFactory holds two providers, ioSchedulerProvider and mainSchedulerProvider, typed as a<w>, and its constructor takes them in the same form. What `w` means is unclear from the name alone. Its uses elsewhere make it look like a scheduler: SchedulerProvider returns it from getIoScheduler and getComputationScheduler, and RetryBackoff takes it as a timer scheduler. So I am replacing it with io.reactivex.Scheduler throughout, not just in this factory. Changing one file alone would leave mismatched types wherever these providers get wired together. The other scheduler-typed factories, adapters, the backoff classes, SchedulerPair, SchedulerProvider and SchedulerTransformersImpl all need the same substitution.

The change renames the type, and in BarcodeProcessor it also replaces v1.c.e0.b with io.reactivex.disposables.CompositeDisposable. The constructor keeps its parameter order, with sessionStorageProvider before apiProvider, as its comment describes, and the field order stays as it is. The generic wrapper `a` from w1.a.a stays untouched. Other `v1.c` imports, such as those in RetryBackoff, still need a look later.

The main check is that everything compiles. Every caller that builds these factories with schedulers has to still type-check against Scheduler.